Walking breaks in two corners. A tap on the tile the hero already stands on fails instead of giving a one-step path. The map's first tile, (0,0), can never be reached because the search skips it. Picking a map the client has kept should return that map and move it to the most-recent end of the list. A map that is not kept should return nothing and ask the server for it. These rules need tests so that later changes to walking and map loading do not quietly break them.

The path search in TileMap rejects a neighbour unless trial_id > 0. Id 0 is the top-left tile, so it is never opened, and a goal of (0,0) can never be reached. When the path is built back, the loop follows parent links from to.parent until it meets the start id. If the goal is the start itself, the closed node probably has no parent, so to.parent is null and the loop fails. I will let the bound include 0 and stop the walk on a null parent. A path to the hero's own tile then holds just that tile, which is what the comment on the start node should say. In selectRecentMap, the loop assigns each entry to recent, which is probably not a local. It also returns that variable after moveToEnd has swapped the vector. A local entry keeps the returned map clear of whatever recent refers to elsewhere.

I am adding cases to TileMapTest. On the existing 6×6 map, findPath(1,1,1,1) should start with id 1*6+1, and findPath(1,1,0,0) should start with id 0. A recentMaps test keeps two maps, "a" and "b". It checks that selecting "a" returns that same object and leaves it last in the vector. It then sets currentMapId to "c" and checks that selecting "c" returns null.

The miss path sends a request, so the test needs a real Connection. A local ServerSocket on port 0 serves, and GameScreen.connection is pointed at it. I read the frame back: an int that must be 0x02000007, an int I skip, probably a length, then the UTF name "c". I close the connection at the end so nothing leaks into other tests. Since the request is checked at byte level, a change to the message format will show up here.